The scene subclasses of CleanScene override hooks under inconsistent names, and the Notification2 and RouteConfig fields go by inconsistent names too. AntivirusScenes2 has to match the unified CleanScene contract so it compiles and behaves like the other scenes.

Today AntivirusScenes2 overrides getDefaultAction to supply its RouteConfig and createSceneData to build its Notification2. It passes the card type, span and enabled flag through the named arguments cardType, spanString and enabled. Other scenes use their own names for the same hooks: createSceneInfo, buildScene, createCardConfig, getGuideConfig, getTitleConfig and getPageConfig. The base CleanScene is moving to one set of names: createConfig, getAnimationConfig, getIconRes, getTypes and getTaskData. Notification2's named parameters are being unified as well, to importance, bigText, visible and ongoing. Renaming the overrides here is the least invasive way to keep the class compiling. An adapter or alias in the base class would only preserve the confusion.

For this file I rename the two overrides and map cardType to importance, span to bigText and enabled to visible, keeping the values unchanged. The positional arguments of RouteConfig stay as they are. It is worth checking that each old field really corresponds to the new name, because visible and ongoing differ in meaning. A test should confirm that createConfig returns the same title, importance and visible true, and that getAnimationConfig returns the same Span(63, 93).